Storing form data in MsFrame repeats, line for line, the same send-wait-and-report logic that the generic request path already has. Two copies of the sending, error printing and missing-receiver handling can drift apart. Storing should go through the same path as other requests, with identical messages and the same outcome: a false result when storing fails, and true otherwise.

Today `request` checks `queryGetDataFromKomponente()`, calls `dialogManager.sendRequestAndWait`, prints "message: error" if the answer has an error, catches `NoReceiverException`, and returns only the parameter table. `storeTheData` cannot use it because it needs to know whether the answer had an error, and a parameter table does not carry that. So it keeps its own copy of that block. I want to split `request` so that a private helper does the sending and reporting and returns the whole `XmlMessage`, or null if no answer came. `request` becomes a thin wrapper returning `getParameter()`, and `storeTheData` calls the helper with "storeData". I could instead make `request` return the message, but its callers expect a `ParameterHashtable`, so a private helper keeps them unchanged.

Behaviour has to stay the same. When `queryGetDataFromKomponente()` is false, the helper returns null, but storing must still record `filledInput` and return true. So the failure check is guarded by that same query: false is returned only if the component is queried and the answer is null or has an error. The missing-receiver branch probably prints the message and returns null, which still yields false. The query is now evaluated twice, which is fine as long as it has no side effects; that still needs a look. A test should pin down three cases: an error answer gives false, no receiver gives false, and a non-querying frame gives true with `filledInput` set.